The share dialog has options for WeChat chat, WeChat Moments and Weibo, but the share helper offers nothing for it to call for these targets. As a result, sharing from the dialog does nothing. The default share should send the web page, and the "type one" share should send the image. Weibo should still work even though the app ships no Weibo SDK.

The helper already builds WeChat requests and sends them through wxapi.sendReq. It has web-page and image sends for both the chat session and the timeline: shareWebpageToSession, shareWebpageToTimeline, shareImageToSession and shareImageToTimeline. What it lacks is the set of entry points the share dialog expects, one per target plus a "type one" variant of each. So I will add thin methods that route to the existing senders. Plain shares map to the web-page calls and type-one shares map to the image calls. I am not duplicating the request-building code, so the WeChat behaviour stays in one place.

Weibo needs a different route, because the app has no Weibo SDK. I will fire an ACTION_SEND text/plain intent through a chooser. The text is the title and the URL joined by a space, and the chooser is titled with the share title. This method needs a Context, so its signature differs from the WeChat ones. The type-one Weibo share just reuses the same intent, since image sharing to Weibo is not supported here. The dialog's call sites probably need checking to confirm they pass a Context. A test should pin down which sender each method reaches, and that the Weibo intent carries the right type and text.